The circle tab fragment still reads the channel list response through `getBody()` and reports A/B exposure through `reportExposure()` on resume. The sibling tab fragments are moving to `getResult()` and `reportOnce()`. This fragment should follow, so it keeps building and behaves like the other tabs.

In the circle tab fragment, `onSuccess` casts `response.getBody()` to `ChannelListResponse`. If the list is non-empty, it caches the list in `KvConfig.circleTabLiveDefaultChannelItemList` before calling `initData`. `onResume` calls `ABTestReporter.reportExposure()` and then starts `MsgCenterLooperServer`. The live-more tab fragment is moving to `ResponseData.getResult()`, the live-more, home and TV tab fragments are moving to `ABTestReporter.reportOnce()`, and the personal center already reads `getResult()`. This file probably no longer compiles against the updated response and reporter APIs, or it drifts from the other tabs.

The fix is to switch both calls to the names the other tabs use. A local adapter is not worth adding, because the other tabs call these methods directly. I still need to check that `getResult()` returns the same deserialized body. I also need to check whether `reportOnce()` suppresses repeat reports across resumes, since that would change exposure counts. A test should confirm that a non-empty channel list is still cached and shown, and that an empty or null response leaves the cache alone.